The shared helpers in StaticValues and StringTable have been renamed across the project. Effect2 still calls them by their old names (getDuration, drawSprite, currentTime and fillRect), so it no longer compiles against them. Effect2 needs to use the current helper names so the project builds again. Its behaviour must not change: the duration source, the sprite drawing, the elapsed-time shading in draw, and the isActive test should all work exactly as they do now.

Effect2 takes its duration either from a per-effect static value or from a StringTable constant, chosen by GameStringsKt.isDurationMode(). draw paints the sprite frame and measures the time elapsed since getStartTime. While that time is under the duration, it shades an 18-pixel square centred on (i, j) whose top k rows are cut away. isActive applies the same elapsed-time test. The problem is only in the names: the StaticValues and StringTable helpers this class calls have been renamed, and other callers such as GameCanvas, MainScreen and KeySequenceTask move to the new names in the same sweep. The old names probably no longer exist.

The fix is to point each call at its renamed counterpart and touch nothing else. The per-effect duration getter is now getEffect2I, the sprite call is spriteFrameA, and the clock is currentTimeMillis. The rectangle helper in StringTable is now drawRect. GameCanvas.drawBackground uses it the same way for a full-screen clear, so it is probably still a fill despite the name, but I should check its body. If it turns out to draw only an outline, the shading would silently change. I am not adding wrapper aliases with the old names; that would leave two names for one helper. The arithmetic in draw and the rectangle arguments stay as they are.

Any test should pin the behaviour that must survive the rename. getDuration should return the per-effect value when duration mode is off and the constant when it is on. isActive should be true before the duration passes and false once it has. At half the duration, the shaded area should be the lower 9 rows of the square.